Several Robolectric tests repeat the same two steps: wait until a dialog is showing, then fetch it from ShadowDialog. This copy-paste is noisy and easy to get subtly wrong. The test helper should offer one way to wait for a shown dialog and get it back.

Right now the test Backend helper has a generic await that polls a boolean condition, sleeping 20 ms between checks, and then asserts the condition. EventTest and WebPageDialogTest each call await with the same lambda, which checks that ShadowDialog.getLatestDialog() is non-null and isShowing(). Each test then calls getLatestDialog() again to get the dialog. The null check is needed because no dialog may exist yet when polling starts, and isShowing rules out a dialog that exists but is not on screen yet. I want this logic in one place so the tests don't drift apart.

I'll add a static method on Backend that reuses await with that condition and returns the latest dialog. It declares InterruptedException like await does. Building on await keeps its polling and final assertion, which is better than writing a new loop or making each test cast or retry. The two call sites shrink to a single call. Existing tests cover the behaviour: they must still find the WebView in the returned dialog and check its loaded URL.